The mod's smoke test checks the Craftable Animals creative tab only by its display-name translation key. That says nothing about whether the tab is actually registered under the mod's id in the game's creative tab registry. The test should confirm that registration and identity directly, so a registration break gets caught.

Right now the test in CraftableanimalsneoModTest reads CraftableanimalsneoModTabs.CRAFTABLE_ANIMALS, calls getDisplayName().key(), and compares it with "item_group.craftableanimalsneo.craftable_animals". That pins the translation key, which is a cosmetic detail. If the tab is built but never lands in the registry, or lands under another name, the test still passes. The key could also change for legitimate reasons without the tab being broken. What matters is that the deferred holder resolves to the very object that BuiltInRegistries.CREATIVE_MODE_TAB holds under the mod's "craftable_animals" id.

So I'll switch to assertSame, comparing the registry lookup through the test's id helper against the holder's value. Identity is stronger than equals here, because a registered object must be exactly that instance. The new assertion needs BuiltInRegistries imported, and the id helper probably builds the mod-namespaced location already, but I'll check how it's defined. If the tab is missing, the registry lookup probably returns null or a default, and assertSame fails clearly. The other assertions in the test stay as they are.